Java code that works with PricingViewModel expects to reach a number of its members as plain public fields: the account, analytics, preference, subscription, connectivity, feature-flag and dispatcher dependencies, plus state such as the plan list, the plan options, trial eligibility flags, and the navigation and error event holders. Today these are ordinary Kotlin properties, so Java only sees getter and setter methods, and field-style access fails to compile. Some Java callers still read the account, analytics, connectivity and dispatcher dependencies through getter methods, and those must keep working. Kotlin callers must not be affected.

Right now every constructor parameter in PricingViewModel is a plain `val`. The body declares `plans`, `canStartTrial`, `trialEligibility`, `planOptions`, `navigationEvents`, `errorEvents` and `trialEligible` as ordinary properties too. To Java each of these is a private backing field behind a generated `getX()`, plus `setX()` for the `var`s. The Java side that uses this view model wants direct field access for a specific set of them, so I need those members exposed as real public fields.

The way to do that is `@JvmField` on each member Java touches as a field. It applies cleanly here because the class is final and none of these properties are private, open, overrides, or have custom accessors. Annotating removes the generated getters, though, and some Java code also calls `getAccountManager()`, `getAnalyticsManager()`, `getConnectivityMonitor()` and `getCoroutineDispatcher()`. I will add explicit functions with those exact names that return the fields. Without `@JvmField` these would clash with the property getters on the JVM signature. With it there is no generated getter, so the hand-written ones compile. SignInViewModel already pairs `@JvmField` with an explicit getter for `appUpdateManager` and gets the same treatment for `analyticsManager`, so I am following an established pattern rather than inventing one. I'll add a comment explaining why the getters exist. The alternative of leaving properties alone and rewriting every Java caller to use getters is a wider change across files I'd rather not churn.

Members Java doesn't need as fields, such as `context`, `accountRepository`, `systemUtils`, `userSettingsManager`, `subscriptionInfo`, `loading` and the other event holders, stay as they are. Initialization order is unchanged, so `plans` and `emailVerifier` still read their dependencies after the constructor parameters are assigned.

The risky part is what disappears. For `canStartTrial`, `trialEligibility` and `trialEligible`, `@JvmField` also removes the setters. For the other annotated constructor parameters and `plans`, `planOptions`, `navigationEvents` and `errorEvents`, the getters go away, and I'm only restoring four. Before finishing I need to search the Java sources for any remaining `getPreferenceStorage()`, `getSubscriptionManager()`, `getFeatureFlagManager()`, `getPlans()`, `getPlanOptions()`, `getNavigationEvents()`, `getErrorEvents()` or `setX` calls on these members. Those callers would have to switch to field access or get their own explicit accessor. Kotlin callers use property syntax either way, so they are unaffected.

The main check is that the whole module, Java included, compiles. A small reflection-based test could also pin the contract. It would assert that the annotated members are public fields on PricingViewModel and that the four getter methods exist and return the same instances as the fields.